The certificate fragment has misleading and misspelled local names. The bundle parameter of setArguments is called savedInstanceState even though it carries the fragment's arguments. The score parameter of completeTestSubmission is spelled "perecentage", and the local holding the user's handle is spelled "actulName". These names make the code harder to read and search, and the first one suggests a lifecycle role the parameter does not have. I want the names corrected with no change in behaviour.

The setArguments override receives the bundle that carries the content menu under "object". It reads contentObject from it and takes currentUser from that object, and a null bundle leaves both fields unchanged. Naming the parameter savedInstanceState mixes it up with the restore path in onCreate or onCreateView, so I'll call it args. The logic stays exactly the same: the null check, the getParcelable("object") call, and the getCurrentUser() lookup.

The other two fixes are spelling. completeTestSubmission takes "perecentage", which I'll rename to percentage. Before I do, I need to confirm that nothing in its body still uses the old spelling. I also need to check whether a field or outer variable named percentage already exists, because the renamed parameter would then shadow it. Nearby code already uses percentage for the "score" value, so I have to be sure each reference still resolves to the value it meant before. The local "actulName" becomes actualName. It defaults to an empty string, is set from the userHandle column of the first row in the users cursor, and is written under "name". Both the assignment and the values.put use have to change together.

These are local renames only, so nothing outside the fragment needs to change. I don't want to restructure anything else, such as the cursor handling or the dialog flow, because that would turn a readability fix into a behaviour change. To check the result, the project should compile, and a submitted result should still store the same score, the user id (or -1), the userHandle (or an empty string), and the role as before.